Every boolean setting toggle in this class starts its update through a helper, `m6.u_2.r`, that is hard to read. It takes a null argument and a bare trailing integer, 3, and nothing says what the integer means. Anyone reading a toggle cannot tell which coroutine context or start mode the update uses. That matters here because the code's own comment relies on the update landing after `invoke` returns.

I want these calls to say plainly, in standard coroutine terms, how each update is started. The behaviour of every toggle should stay exactly as it is today.

`FeatureToggleAction.invoke` switches on a case index. Each case asks the `ServiceLocator` feature manager whether a feature is on. The features checked are schedule, auto-start, flashlight feedback and detection filters. If the feature is on, the case hands a `BoolSettingUpdate` to `m6.u_2.r` with the view model's scope, a null, and the integer 3. Each case passes its own update kind: 18, 0, 2, 5, 4, 8, 7, 10, 13, and 6 in the default branch. If the feature is off, the requested value is dropped and `state` is set to `Boolean.TRUE`. The comment on case 0 says the update runs as a coroutine in the view model's scope, so the setting changes after `invoke` returns.

The trouble is that nothing at the call site confirms that comment. What the null and the 3 stand for is unclear. Elsewhere in the project the same helper is called with 1 instead of 3. So the integer is not noise, and it probably decides whether the start mode is defaulted. Leaving it in place means every reader has to work that out again.

I will call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other option is a small named wrapper in this class. That would only trade one opaque name for another and would still hide the start mode. Spelling out both the context and the start argument makes the dispatched behaviour visible where the comment describes it.

The main risk is the start mode. The other call sites that pass 1 probably mean `CoroutineStart.UNDISPATCHED`, and I map those that way. If I used the undispatched mode here by mistake, the setting could change inside `invoke`, which breaks the documented ordering. So every call that currently passes 3 must become `DEFAULT`. I also have to carry each case's update kind over unchanged, because the numbers are not in order and swapping two would silently toggle the wrong setting. The feature-off branches and the `unit` returns stay as they are. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same helper is used beyond this class, so the cleanup has to go everywhere or it leaves a mix of styles. Those sites are `BatterySaverToggle`, `IntensityContentLambda`, `DispatchLambda` and `UiActionHandler`. In `DispatchLambda`, the font loader and the transition effect pass 1, so they get `UNDISPATCHED`. In `UiActionHandler`, the returned job has `.o(...)` called on it, which becomes `invokeOnCompletion`. The fling case there holds an `m6.t0_2` and calls `c` to cancel it. That should become `Job` and `cancel`, including the matching constructor parameter. Further files probably call the helper too, and I still need to search for and convert them.

A test should run the view model scope on a controllable test dispatcher and cover three things. First, when a feature is enabled, `invoke` returns before the setting changes, and the change appears once the dispatcher advances. Second, each case index still drives its original `BoolSettingUpdate` kind. Third, when a feature is disabled, only `state` becomes true and the stored setting stays untouched. For the undispatched sites, a check that the launched body starts before the launching call returns would guard the other mapping.